The anonymous request listeners in the discover fragment hand their cached and fresh results to helper methods named just `a` and `b`. These names say nothing about what the helpers do. One listener is also nested inside another, and the inner one reuses the same two letters, so it is hard to tell which `a` or `b` a call reaches. Please give these helpers descriptive names for the catalog/explore loading, banners, magazine detail, author search and back-issue lookups. Behavior should stay exactly as it is. The goal is a class that people can read and maintain safely.

Several anonymous `RequestListener` implementations in this fragment follow the same pattern. `onCachingBody` forwards to a public method `a`, and `onComplete` forwards to a public method `b`. This holds for the catalog listener and for the two `ExploreCore` listeners nested inside it. It also holds for the `BannerCore` listener, the `getMagazineDetail` listener, the `searchBooksByAuthor` listener and the `getMagazineIssues` listener. The bodies are real logic. For example, they clear `groups`, `exploreGroups` and `magazineGroups` and then insert the explore group ahead of the catalog groups, or they build a `MagazineInfo` and call `onMagazineSelected`. The one-letter names hide all of that.

The catalog case is the confusing one. The outer catalog listener defines `a(CatalogCore)` and `b(CatalogCore)`. Each of these creates an inner `ExploreCore` listener that again defines `a` and `b`. The calls resolve correctly only because the inner class's methods shadow the outer ones. A reader has to work out the overload resolution by hand. The fix is to rename each pair so that the callback path and the action both show in the name. On the outer listener, `a` becomes `loadExploreWithCachedCatalog` and `b` becomes `loadExploreWithCatalog`. In both inner listeners they become `showCachedExploreAndCatalog` and `showExploreAndCatalog`. The banner pair becomes `showCachedBanners`/`showBanners`. The magazine pair becomes `openCachedMagazine`/`openMagazine`, the author pair `selectCachedAuthorBook`/`selectAuthorBook`, and the back-issue pair `selectCachedBackIssue`/`selectBackIssue`.

The code itself suggests a tempting alternative. Many of these pairs have identical bodies, such as the banner handlers, which both call `handleBannerCore`. The magazine, author and issue pairs look the same too, and the listeners could simply point both callbacks at one method. I'm deliberately not doing that here. Merging bodies is a behavior-adjacent change, and any subtle difference between cached and fresh handling would be lost silently. That cleanup belongs in its own change. Keeping a distinct "cached" name also preserves which callback fed the method, and that matters for debugging.

On name collisions: the inner explore listeners reuse the same two names, but the classes are separate anonymous classes, so nothing clashes. The inner names also differ from the outer `loadExplore...` names, which ends the shadowing. Because the new names are unique within each scope, the call sites in `onCachingBody`/`onComplete` now bind in an obvious way. The methods are public members of anonymous classes, so no outside code can name them. That means no other file needs updating, and I only change the call sites inside each listener. The comments in the explore handlers talk about "the cached-body handler" and "the handlers above". They stay accurate and need no edits.

I do need to be careful to rename each declaration together with its caller. A missed caller in the nested catalog case could still compile if it resolved to some other method of a matching signature. In this file, though, every overload takes a distinct parameter type, so a missed rename should most likely fail to compile rather than misroute.

Since behavior is unchanged, tests should pin down the existing outcomes. After a cached explore body and then a complete one, the group lists should hold the explore group first, followed by the catalog groups, with no duplicated rows. Both banner callbacks should reach `handleBannerCore`. The magazine, author and back-issue callbacks should still either show the mature-content confirm dialog or call `onMagazineSelected` with the expected link URL.